On the background-image layout demo page, tapping the back icon in the top corner does nothing, and the user stays stuck on the page. A real touch on that icon should navigate to the home tab page (pages/tabbar/index/index), as back icons elsewhere are expected to do. Add a test that simulates a real tap so this stays fixed.

The backgroundImage page renders an element with class fui-back--icon, but a real finger tap on it does not take the user home. The cause is probably one of two things: the icon has no working tap handler, or another layer such as the full-bleed background image sits above it in hit-testing and swallows the touch. I still need to check the page source to see which it is. Whatever the cause, the fix belongs in the page or component, and the test should not depend on how it is done.

That is why the test sends actual MotionEvents and not a synthetic click on the component. It finds the icon's host view and, after a short app.advance(100) so layout settles, reads the icon's window location. It then sends ACTION_DOWN and ACTION_UP at the icon's centre through the top window's decorView. This way hit-testing and overlap problems are exercised as a user would hit them. After app.idle(), the test asserts that the last page in UniAppRuntime.pages has the route pages/tabbar/index/index. That pins the destination to the home tab, not merely to some navigation having happened.